The network loader has several robustness gaps. When the server answers with an error status, the response body is left open, so connections probably leak from the pool over time. The APN check crashes when there is no active network at all. After it requests the APN, it searches for a connected network again using the list it read before the request, so that search cannot find a change. Two loaders starting at once for the same Context can lose one registration. The error callback must still report the status code and message to callers.

In the request path, a successful response is read fully through response.body().bytes(), which consumes the body. An unsuccessful one goes straight to sendErrorMsg with the code and the "请求服务器出错，代码" message, and the body is never read or closed. OkHttp returns a connection to the pool only when its body is closed, so each error status probably holds a connection. Closing the body before building the error result fixes this. The message and code stay as they are, and a test should pin that down. A request to a missing path on NetUrls.URL should reach onError with exactly "404 请求服务器出错，代码404".

The APN routine calls cm.getActiveNetworkInfo().isConnected() directly. getActiveNetworkInfo returns null when nothing is connected, so I add a null guard before the Wi-Fi shortcut. After startUsingNetworkFeature, the second loop still iterates the old netInfos array. Those NetworkInfo objects are a snapshot, so the loop repeats the first search. I refetch with cm.getAllNetworkInfo() so the second loop can see the APN come up. It may still not be connected yet, and that result is already handled as a miss.

In registration, when the list for a key is null, the code builds a new list and puts it. If another thread puts a list for the same Context in between, one put overwrites the other, and that loader's SoftReference is lost. putIfAbsent needs executeHashmap to be a ConcurrentMap (probably a ConcurrentHashMap), which I still need to confirm in its declaration. If another list is already there, I add this loader to that list instead of replacing it. The list is a CopyOnWriteArrayList, so concurrent adds are fine.